Nearly every AppTestBase-derived screen test sets the API server to the TEST environment in its own @Before hook, and MAskTest also sets it back to RELEASE afterwards. This setup is repeated and easy to forget in a new test. The tests should get the right environment without each class arranging it.

Right now MPayDialogsTest, like MOrderPayTest, MOrderAuditTest, DataBoardTest and the others, has a testEnvironment method that calls APIUrlConstant.updateServer(APIUrlConstant.ENV.TEST) before each test. MAskTest is the only one that also resets to ENV.RELEASE in an @After. That copy-paste keeps each class importing APIUrlConstant and Before just for this. The server choice is shared test plumbing, so it belongs in AppTestBase or whatever the harness uses to point the app at DevServer. I'll make sure that place sets TEST before each test and undoes it afterwards, so each class no longer needs its own hook.

Here I remove the hook and the now-unused imports. The shows helper and the DevServer and ShopState imports stay as they are. The base class probably still needs a check that the environment is set before any activity starts. I'll keep MAskTest's restore to RELEASE as the base class's teardown so static state doesn't leak between test classes. The existing tests, unchanged in body, should still pass; that is what proves the base class sets things up correctly.